The painting-review flow and the VIP-opening screens use bare magic numbers (105, 1124) as activity request codes, repeated across launchers and result handlers. A mismatch would silently break reloads or result forwarding. The codes should be defined once and shared.

In this presenter, onActivityResult matches the literal 105 and then reloads both painting lists from page 0. The same 105 is hard-coded where gotoTPaintingJobActivityForResult starts the job screen, and again in TPaintingJobPresenter, both for launching the detail review and for matching its result. The two OpenVipActivity variants, one Kotlin and one Java, do the same with 1124. Nothing ties the launch value to the matched value except that the digits happen to agree, and comments that quote the raw number drift from the code.

I'll point every site at named entries in the shared Constants utility: REQUEST_PAINTING for 105 and REQUEST_CODE_OPEN_VIP for 1124. That way the launcher and the handler can't disagree. I'm keeping the numeric values unchanged, so behavior stays the same. I'll reword the comments that quote the raw numbers, including the class doc on TeacherPaintingActivity. A test should confirm that a RESULT_OK returning under the named code still reloads both lists.